The change-of-journey options screen no longer compiles against its injection setup. The member injector for OutwardReturnPickerFragment still expects an UpgradeView, a ChangeJourneyReducer and the old field names. The fragment now takes a RalriLinController, a TicketOptionsReducer and a ChangeJourneyContract, held in fields named controller, reducer and presenter. The injector needs to line up with these again so the screen receives its host controller, its state reducer and its presenter when it starts.

Today OutwardReturnPickerFragmentInjector assigns straight into upgradeView, changeJourneyReducer and changeJourneyContract. Its types are UpgradeView from outwardreturnpicker, ChangeJourneyReducer, and a ChangeJourneyContract it never explicitly imports. The rest of the flow has moved on. The activity and the reason fragment now use RalriLinController, only aliasing it as UpgradeView. ChangeJourneyPresenter takes a TicketOptionsReducer and has an @Inject constructor. The contract lives in the ticketoptions package. The screen's new Dagger module provides exactly four things: a controller cast from the hosting activity, one cached reducer, the presenter bound as ChangeJourneyContract, and the tracker bound as RalriLinTracker. So I retype injectPrimary and injectQuaternary, point them and injectTertiary at controller, reducer and presenter, and fix the imports. Aliasing the import, as the activity does, would leave the fragment's field names out of step, so I use the real types. The parameter names are probably worth renaming too for readability, though that is cosmetic. I keep the direct, unchecked assignments the class comment promises, and injectSecondary for FlavourProvider stays as it is.

The fragment's fields still need checking to confirm they really carry these names and types. The main thing a test should pin down is sharing. After injection, the fragment's reducer must be the same instance the presenter received, because the module caches it and the screen draws the state the presenter produces. A second edge case: if the fragment is not hosted by RalriLinActivity, the controller cast in the module throws before the injector ever runs.